MultiTypeAdapter, like the other list adapters, is built on a base class with unclear names (a, c, d) instead of the standard androidx RecyclerView adapter. It should work with RecyclerView directly, with readable method names and unchanged item counts, binding and holder creation for each of its view types, so lists are easier to maintain.

MultiTypeAdapter currently extends x_2. It overrides a() to return the item count, switching on the viewType field fixed at construction. It overrides c(U_2, int) to bind and d(ViewGroup) to inflate, with viewType 0 using Layouts.id(38). These map directly onto getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter<RecyclerView.ViewHolder>, so I rename them and retype the holders. I am not keeping a compatibility shim, because ItemListAdapter and ModelAdapter move to RecyclerView.Adapter as well.

onCreateViewHolder now receives an int type that the old d() did not have. I deliberately ignore it and keep switching on the field, because each instance serves a single kind of row. DetailViewHolder and PairViewHolder still need a check that they extend RecyclerView.ViewHolder. Any use of holder.a should probably become itemView, as in ItemListAdapter. A test should pin down, for each viewType, getItemCount and the holder class returned regardless of the type argument.